When a page's print information box shows an RFx or auction name, characters such as <, > or & in the name are treated as markup rather than shown as typed. The name should appear literally in the print box on every page that builds one.

Right now, when the header (rfqHdr here) is not null, rfxName is set from toUQString(rfqHdr.getName()) with no HTML encoding. The comment says the value is later passed through a JavaScript encoder when it is printed. That handles the quoted script string, but the print box script then inserts the string as markup. So a name with markup characters is parsed by the page instead of displayed. JavaScript encoding alone cannot fix this, because the browser undoes it before the markup is parsed.

I'll wrap the name in ESAPI's encodeForHTML before toUQString and keep the existing JavaScript encode tag, so the value is HTML-encoded first and then JavaScript-encoded. I'll use the fully qualified org.owasp.esapi.ESAPI, since I haven't confirmed this file imports it. The same edit is needed on the other print-box pages, and the comments there need the same update. The null-header path still leaves an empty string. I still need to check whether toUQString's quote handling interacts with the encoded entities. A test should use a name containing <, & and quotes and confirm the print box shows it literally, exactly once-encoded.